The restart lambdas for ProBlackTag and ProTag carry placeholder parameter names (obj, obj2, i), so it is hard to see what their Composer and int arguments are. Give them meaningful names, as is being done across other composable files, without changing any behaviour.

In the two restart lambdas, the untyped bridge invoke(Object, Object) casts its first argument to Composer and unboxes the second with intValue(). It then calls the typed invoke(Composer, int). That typed method ignores its int and calls ProBlackTag or ProTag with updateChangedFlags($changed | 1), where $changed is the captured value. The names obj, obj2 and i say nothing about any of this. Elsewhere, similar bridges are getting names such as composer and changedFlags.

I will name the first argument composer and the int force in both the bridge and the typed method, and apply the same rename to both lambdas. The int stays unused, so the rename cannot change what gets called or which flags go through. The casts, the Unit.INSTANCE return and the updateChangedFlags call stay the same. Because only parameters are renamed, no callers need to change. A test need only confirm that both tags still recompose and draw as before.